The timer observable, which emits 0 once after a delay and then completes, is written against types and methods with unclear short names like `h_2`, `k_2`, `l_2`, `b_2`, `o`, `b`, `d`, `c`, `a` and `f`. Nobody can tell what it subscribes to, schedules or disposes without cross-referencing. It should be expressed in the standard RxJava 2 vocabulary (`Observable`, `Observer`, `Scheduler`, `Disposable`, `subscribeActual`, `onSubscribe`, `onNext`, `scheduleDirect`), like the neighbouring interval, error and handler-scheduler code. Its behaviour must stay the same. That makes it readable and lets it plug into ordinary RxJava code.

Today `TimerObservable` extends `h_2<Long>` and overrides `o`, taking a `k_2` observer and an `l_2` scheduler. It builds a `TimerObserver` and hands it to the observer through `b` before anything is scheduled, so the observer can dispose early. It then stores the handle from `scheduler.d(parent, delay, unit)` through `DisposableHelper.f`. `TimerObserver` is an `AtomicReference<b_2>` that also implements `b_2` and `Runnable`. `dispose` calls `DisposableHelper.a`, and `run` pushes 0 through `c` only when not disposed. None of these names say what they mean, and the sibling classes are being moved to the real RxJava 2 API at the same time, so this file has to follow.

Most of the work is a direct rename: `Observable`, `Observer`, `Scheduler` and `Disposable`, plus `subscribeActual`, `onSubscribe`, `scheduleDirect`, `onNext` and `DisposableHelper.dispose`. The one place I have to think is `setResource`. In the interval class, the old `e` maps to `setOnce`, but here the call is `f`, and I take it to be `trySet`. The distinction matters. With a zero or very short delay, `run` can finish on the scheduler thread before `setResource` runs, and it has already swapped the reference to the empty placeholder. `trySet` then quietly declines to store the late handle, and disposes it only if the reference already holds the disposed marker. `setOnce` would instead report the double set as a protocol violation. So `trySet` keeps the current semantics, and I should not unify it with the interval code.

Other edge cases need to behave as before. Disposing before the delay must suppress both the value and completion. After the single emission, `isDisposed` should still report false, because the placeholder is not the disposed marker. The early `onSubscribe` ordering has to stay ahead of the scheduling call. The `isDisposed` override and the end of `run` probably need only type renames, but I'll check them.

Tests should pin down four things. On a test scheduler, the observable emits exactly 0 after the delay and then completes. Disposing before the delay yields nothing. A zero delay on an immediate scheduler completes without an undeliverable-error report. Disposing after emission leaves the observer in its finished state.